The animation method that returns the total length of the current action in ticks is called getElapsed, which reads as time already passed. Callers such as the rocket's landing logic read as if they track progress, not length. The name should say what the value is.

In Animation, getElapsed adds up the tick durations of every frame in data.durations[action]. Its doc comment already says "Length of the current action in ticks," so it returns a fixed length, not a running counter. In Rocket, the value is saved into durations[4] just before the action switches to 2. Later it feeds animation.seek(animation.getElapsed() - durations[4]). With the current name, that expression looks like elapsed time minus a stored offset. It is really the action's length minus the remaining ticks held in durations[4]. The misleading name makes this seek arithmetic hard to follow.

I am renaming the method to getDuration rather than changing its behaviour, because the body and the comment already agree. Only the name is wrong. Every caller has to follow the rename. That covers the two places in Rocket and the assertions in AnimationTest, which expect 4 for the dead action and 10 for rocket action 2, five frames of two ticks. Those expected values stay the same, so the tests should pass as before. Other callers across the project probably exist and still need a search.